The experience accessors on Progression are misleadingly named. getCapacity returns experience gained and getProgress returns the amount needed for the next level, so callers and tests read backwards. Rename them so each name says what it returns, and keep behaviour unchanged.

Progression wraps a counter whose value is the experience gained and whose limit is the amount needed for the next level. The class comment has to explain that getProgress returns the limit and getCapacity returns the value, because the names invert the meaning. That makes code like the exp-bar clip in BattleScreen (getCapacity * width / getProgress) and the level-up loop (needed = getProgress - getCapacity) hard to check. I am renaming them to getExp and getExpNeeded rather than adding aliases, because two names for the same value would only keep the confusion alive.

The return values stay the same, so this is a rename only. Every caller needs updating: EquipPanel, SkillPanel, BattleScreen, the gain loop, the class comment, and the tests (ProgressionTest, SaveManagerTest, TaskJobsTest, and this battle test, which compares the experience before and after a boss fight). Other callers probably exist and still need a search. The existing assertions already pin the behaviour, for example 5 experience carried over against 260 needed, so they only need the new names.